The keypad's decimal-mark keys are being renamed to match the rest of the keypad model: the sealed class is now Separator and the point key is now Dot. The engine test still builds its key sequence from the old names, so it no longer compiles. It needs to follow the new names so it keeps checking that typed keys produce the right expression and result.

The test typedKeysBuildTheExpressionAndItsResult builds an array of keys: digits, a decimal point, plus, multiply, parentheses and negation. It then checks the formula elements and the result those keys produce. It refers to the point key as Key.DecimalMark.Point.instance. The keypad class now declares Separator with the objects Dot and Comma, and each still exposes a @JvmField instance, so that reference no longer resolves. The only change the test needs is Key.Separator.Dot.instance in that slot.

Behaviour should be unchanged. The key-to-element conversion still maps Dot and Comma to a DecimalSeparatorElement built from the key's toString, and Dot still types ".". The test should keep asserting the same expression and result for 12.5 + 3 × (−4), which confirms the rename changed nothing beyond the name. Other Java and Kotlin callers of DecimalMark and Point probably need the same rename, and I should search the project for any that remain.